The Robolectric tests wait for background work by copying the same loop into many places: idle the main looper, sleep 10 ms, and try again up to 2000 times. When that loop runs out of tries, it just stops and the test carries on, so it then fails somewhere less clear. The launch test should wait the same way as the other tests, using one shared way to wait.

In this launch test there are two such loops. One waits for `XiTouTiaoApplication.isLoginIM` to become 1. The other waits for Hawk to hold a "XYGuideImageInfo", and it sets the local `kept` on each try. Other test classes have their own copies of the loop, and in some cases their own private helpers (`await(AtomicReference)` in ServerStacksTest, `waitFor` in XYChargeActivityTest). I'm moving all of them onto one static `await` that takes a condition, so the tries, the sleep and what happens after the last try are decided in one place.

The condition passed in is a lambda, and a lambda can't capture `kept` while it is still being reassigned inside the loop. So I'll wait on `Hawk.get("XYGuideImageInfo") != null` and then read the value once afterwards. That second read is fine as long as nothing clears the key in between. The IM wait maps straight onto the new helper. This file still needs `ShadowLooper` for the ten-second `idleMainLooper`, so its import stays; other classes that no longer call it drop theirs. The existing assertions still pin the behaviour: login user "xy_10086", `version_no` of 2, the default image file exists, and the guide list has two entries.